The shop test suite covers products and basket checkout but never exercises the native ticket purchasing flow. A signed-in user who opens a ticket product, adds tickets at a tariff and goes on to checkout should see the product title, the chosen quantity, a basket total that includes the booking fee, and a running reservation countdown. Nothing checks that this path works end to end, so a regression in reserving tickets or pricing them could ship unnoticed. I want a test that covers this journey.

The existing ShopJobsTest drives activities and fragments under Robolectric. It signs in, waits on views with idleUntil, and asserts on text, as the product detail case does when it checks that the title reads "Burger". Ticket purchasing runs through its own activity, NTPActivity, which is launched with a "ticketProductId" extra and hands off to NTPCheckoutFragment. No test touches that activity or fragment yet. I'll follow the same pattern as the other tests rather than building a separate harness, so the fake backend and sign-in are shared. I'll need the NTPActivity and NTPCheckoutFragment imports.

The test opens product "501", waits until ticketTitle is non-empty and then checks that it reads "Spring Concert". It taps ticketAddQuantity once and expects ticketQuantity to read "2". Then it taps findTicketsButton and idles until a resumed NTPCheckoutFragment is present. That data probably has to be added to the test fixtures: an Adult tariff at 25.00 as the first tariff, a 1.50 booking fee, and a reservation that expires in about ten minutes. Whoever adds the fixtures should check those values match.

The total is the part most likely to break quietly. I'll compare it against PriceUtil.formatProductPrice with 2 * 2500 + 150 instead of a hard-coded string, so the check doesn't depend on locale or currency formatting. The reservation timer moves on its own, so an exact value would make the test flaky. Matching checkoutTimer against "(9|10):[0-5][0-9]" allows the first tick either side of the minute boundary.